The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 19, 33 and 34. Readers have to work out which Android release each number means. The checks should name their Android versions so they are self-explanatory and easier to review, with behaviour exactly unchanged.

In StickersViewAllFragment, enableAccesibility checks SDK_INT > 15 before calling setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES. blockViewFromAccessibility checks SDK_INT > 19 before using IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The comments explain the numbers as API 16 and API 20, but the literals still make the reader do the mapping. I'll replace them with Build.VERSION_CODES constants and keep the strict greater-than comparisons. So 15 becomes ICE_CREAM_SANDWICH_MR1 and 19 becomes KITKAT. Rewriting them as >= JELLY_BEAN or >= KITKAT_WATCH would mean the same thing, but it widens the edit. Keeping the operator makes each rewrite obviously equivalent.

The same substitution belongs in the other places that compare SDK_INT to a bare number. These include StickerLoginFragment, the TIRAMISU checks for 33, Q for 29, UPSIDE_DOWN_CAKE for 34 including the == checks, and the LOLLIPOP variants. Each constant has to be matched to its exact integer. No new test is needed, since only the spelling of the condition changes.